MainActivity carries some small bits of clutter that make it harder to read than it needs to be. The mDataIsLoading field declaration ends in a stray double semicolon. onSupportNavigateUp copies R.id.homeFragment into a local variable that is used only once. The question observer in the startup path sits inside a bare brace block that is itself followed by a stray semicolon. The wanted result is cleaner code that compiles and behaves exactly as it does now, so that later work in this activity is easier to review. This is part of a wider tidy-up that also touches a few other classes.

Right now MainActivity compiles and works. The extra semicolon after the mDataIsLoading initialiser is an empty declaration. The bare block around the getAllQuestion() observer only adds a nested scope, and nothing inside it needs that scope. The homeFragmentDisplaySection local just holds R.id.homeFragment for a single comparison against currentDestinationId. None of this is a bug, but each one makes a reader stop and wonder whether it means something.

I'll take out the duplicate semicolon, compare currentDestinationId directly with R.id.homeFragment, and pull the observer registration out of its block, re-indenting it and dropping the trailing semicolon. I could give the local a better name instead of inlining it. The resource id already says what it is, though, so a second name for it adds nothing. The comment about ignoring the empty first emission and saving DATABASE_INITIALISED_PREFERENCE_KEY before setup still applies. I'll keep it directly above the observe call. The observer body stays the same: it ignores an empty list, otherwise writes the flag with apply(), calls setupMainContent(false), and then calls setDataIsLoading(false).

Other classes get the same treatment at the same time, such as inlining single-use locals in DescriptionsActivity, ItemAdapter and ResultInsightsFragment, and reusing faq in FaqFragment. Behaviour must not change anywhere. Tests should confirm that navigate-up on the home destination still goes through NavigationUI with the drawer, falling back to super.onSupportNavigateUp(), while other destinations behave like back. They should also confirm that the first-launch path only finishes loading once the question list is non-empty, and that it sets the preference before the main content is set up.